SharedSqlStatement, our helper for sharing one compiled SQL statement across callers of a RoomDatabase, is written against a project-specific SqlStatement type and calls an opaquely named database method, c(), for its main-thread check. It should work directly with the standard androidx SQLite statement type that Room hands back, and it should use Room's clearly named main-thread assertion. That way subclasses and callers interoperate with Room's API without extra wrapping, and the code reads plainly.

Right now the class caches a volatile SqlStatement. acquire() does a compareAndSet on inProgress from false to true, and the result decides whether getOrCreate hands out the shared cached statement or compiles a fresh one through createNewStatement, which calls database.compileStatement(createQuery()). release() clears inProgress only when the statement passed in is the cached one. The main-thread guard calls database.c(), which is unclear. Because compileStatement on a RoomDatabase returns SupportSQLiteStatement, the natural fix is to make that the type of the field, the return types and the release parameter, and to call assertNotMainThread() on the database by name. I prefer this to keeping SqlStatement as a wrapper: the wrapper adds nothing the locking logic needs, and the sharing and release behaviour stays exactly as it is.

Other code has to follow. Subclasses and every caller of acquire() and release() probably still declare SqlStatement and need retyping. If SqlStatement is no longer used anywhere, it can likely be deleted, but I still need to check that. A test should confirm three things. First, the initial acquire returns the cached instance and a second overlapping acquire returns a different, newly compiled one. Second, releasing the overlapping statement leaves inProgress set. Third, releasing the cached one clears it so the next acquire gets the cached statement again.